Across the app there are many casts the compiler doesn't need. They are on findViewById results, ViewModelProvider.get, and the result of the Room database builder. There are also null arguments cast to String and raw types where generics would fit. The Room callback dispatch in RingtonesDB_Impl casts each element of mCallbacks to RoomDatabase.Callback. This clutters the code and draws lint warnings. Behaviour must stay exactly the same.

In RingtonesDB_Impl, the open helper's onDestructiveMigration, onCreate and onOpen hooks loop over mCallbacks by index. Each element is cast to RoomDatabase.Callback before the matching method is called. The cast exists only for that, and the RoomDatabase import is kept only for the cast. I believe mCallbacks is declared in RoomDatabase as a generically typed list of callbacks, so get(_i) already returns a Callback. I still need to confirm that declaration against the Room version in use. If it is a raw List in this version, dropping the cast would not compile.

The plan is to call the methods on get(_i) directly and delete the now-unused import. I keep the indexed loop and the size snapshot in _size as they are, so iteration order and behaviour don't change. The same cleanup goes elsewhere in the codebase:
- give the Room builder a type parameter so build() needs no cast;
- rely on generic findViewById;
- drop the (String) null casts;
- accept a List rather than a casted ArrayList in MainActivity.

A compile of the project, plus a smoke test that opening the database still fires onCreate and onOpen on the registered callback, should pin down that nothing changed.